The resource cache's fields and helpers have names that say nothing about what they hold. `primaryLoader` and `secondaryLoader` are really the fonts. `seriesInfo` is the arena rating screen. `lastEntry` is the shared GUI sprite that every widget paints from. `imageCache`, `fileNames` and `entries` hide which map holds loaded files, which holds requested paths and which tracks sprites bound to them. `removeFile2` and short locals such as `k`, `x` and `ii` add to the confusion. Please give all of these names that match their purpose across the codebase, without changing how loading, eviction or text reading behave.

The cache keeps three CompactMultiTypeMaps. `fileNames` holds the paths callers queue through queueFile or queueFiles. `imageCache` maps a path to the Image, SpriteData or Sprite that loadStep produced. `entries` tracks Sprite instances registered through addEntry. When a file is evicted, those sprites that use its image or data have their image and data cleared. Each call to loadStep does four things. It adds the matching .png for every queued .bin. It evicts any loaded file that is no longer queued. It loads whatever is queued but missing. Then it returns a percentage. Because the map names are generic, you have to read the whole method to understand this flow. I want the names to carry it: `queuedFiles`, `loadedFiles` and `boundSprites`.

The public statics are worse, because other classes read them. The game state code assigns a BitmapFont or a FontTextHelper to `primaryLoader` and falls back to `secondaryLoader`, so these are plainly fonts. `seriesInfo` is always an ArenaRatingScreen. `lastEntry` is set to `new Sprite("ingame_gui.bin")` and used by BorderDrawer, FrameDrawer, ScrollBarPainter, SelectList, ScrollableText and TimedButton as the GUI sheet. I'm renaming them to `primaryFont`, `secondaryFont`, `ratingScreen` and `guiSprite`. Every reference in those callers has to change at the same time, or the build breaks. I'll rely on the compiler to find any caller I miss.

`removeFile2` becomes `removeFile`. Its own exception text already says "removeFile(", so the message keeps matching. Within loadStep I'm renaming `x` and `number` to `path` and `extIndex`, and `k` to `file`. In loadTexts, `ii` becomes `length`. The first byte of the texts file goes through `StringUtil.setVersion`. I'm renaming that to `setTextMode`, which means the declaration in StringUtil and any other callers need the same edit. I still need to check what that byte actually controls, to be sure the new name describes it correctly. In getFile I'm dropping the temporary and returning the lookup directly.

There is one small real change. For .png and .bin entries, the value from loadFile is currently cast to Image or SpriteData before being stored. I'm storing it uncast. That is fine if loadFile picks its return type from the extension, which it probably does, but I want to confirm it. The difference matters only when the type is wrong. Today a wrong type raises a ClassCastException inside the try, which turns into "Not cached: …". Without the cast, the object would be stored anyway. The failure would then show up later, when removeFile throws "Unknown class" on eviction, or when a caller of getFile casts the result. If loadFile can return anything unexpected, I'd rather keep the casts.

I am deliberately not restructuring anything. The eviction loop in removeFile repeats almost identically across three branches, and merging them is tempting. But the Sprite branch compares both image and data, and the others compare only one field, so merging them risks changing which bound sprites get cleared. The same goes for the while loop in loadStep that only advances when nothing was removed. It stays as it is, with its comment. Keeping this change to names only makes review purely mechanical.

A test should check that behaviour is unchanged. Queue a .bin and check that its .png is queued too. Run loadStep to 100 and check that getFile returns the objects. Call reset and step again to confirm the loaded files are evicted and registered sprites have null image and data. Finally, load the texts and compare the table lengths. These tests should pass the same way under both the old and new names.